The theme helper `ThemeUtils2` has a name that says nothing about its job. Its call sites use it only to check for the black skin and to fetch themed colours and resources. Give it a name that says what it does, so readers of the OCR result screen and other views can follow the theming code. Theming behaviour must not change.

In `OcrResultActivity`, the view setup calls `ThemeUtils2.isBlackSkinAvailable()`. When that returns true, it colours `backgroundView` with themed resource 107 and the result `EditText` text with 108. The numbered suffix hides what the class is for. Other views call the same helper for colours and layout resources: `EmotionTabLayout`, `ArModuleLoadingView`, `ArMaterialPanel`, `LanguageChangedView` and more. So I am renaming the class to `ThemeColors` rather than wrapping it or adding an alias. An alias would leave two names for one thing.

In this file the change is only the import and the three call sites. The method names and the arguments 107 and 108 stay the same. The rename has to be carried through every caller in the same pass, or the build breaks. That includes the neighbouring renames happening alongside it, such as `ActivityRouter` becoming `ActivityLauncher`. A compile of the whole project is the main check. Beyond that, a quick look with the black skin on and off should confirm the OCR screen's background and text colours are unchanged.